On the redeem payment screen, the add-payment option still offers a method the user has already saved when the saved type differs only in letter case, such as "PayPal" or "ZELLE". It should leave out every method already set up, whatever its capitalisation, so the user is not offered a duplicate.

When the `redeem_history_iv_right` icon is tapped, the handler starts from the candidates "alipay", "billpay", "paypal" and "zelle". It then walks `mAdapter.data` and drops any candidate equal to an entry's `type`. That comparison is an exact `==`, and the comment states the match is case-sensitive. So a type stored or returned as "PayPal" never matches "paypal", and PayPal stays on offer. The candidate list is already all lowercase, so the simplest fix is to lowercase each `dataType` before comparing, and leave the loop, the removal and the existing `break` as they are.

I use `toLowerCase(Locale.ROOT)` rather than the default-locale form, because under a locale such as Turkish an uppercase "I" would not fold to a plain "i". I still need to check that `java.util.Locale` is imported in this file, and that `type` is non-nullable here, since a null type would break the call. I also update the comment to say the match now ignores case. A test should pin down that saved "PayPal" and "ZELLE" leave only alipay and billpay to offer, and that lowercase entries still behave as before.